Widget command fields have names that do not say which softkey they belong to. `selectListener` is the command fired by the middle/fire key, and `actionListener` is the right-softkey command. Readers keep confusing them with real listeners. The fields should be named after the softkey they bind, across widgets, screens and tests.

Today every UiComponent-derived widget holds its fire-key command in `selectListener`. Some also hold a right-softkey command in `actionListener`. Examples are the `inputField` in WallScreen and the ListView inside ExpandablePanel. Both fields hold Command2 objects, not listeners. A command fired from the middle key sitting next to `commandListener` reads badly. I'm renaming them to `middleCommand` and `rightCommand` so each name states which soft key triggers it. This is a pure rename with no behaviour change. Every assignment and read has to move together: MenuItem constructors, Client, MoveListPanel, the screens, and the CellGrid javadoc. The base component and its key dispatch probably need the same rename, and I still need to check those.

Tests reach these fields directly, so they change too. In LobbyScreensTest, the "<<<" MenuItem's `middleCommand` is fired. In TableJobsTest, the textField's `middleCommand` is executed. Each test's assertions stay the same. They should still pass and pin down that paging and chat sending work as before.